The click listener that sends IR patterns is hard to read. Two of its fields and constructor parameters have meaningless names: one called "mainframe" actually holds the comma-separated pattern text, and one called "boolean1" decides whether the "checking" indicator is shown on click. Anyone wiring up a button has to read the body to learn what to pass. The listener should name these inputs for what they do, with no change in behaviour.

Right now ClickListener takes a String named mainframe and stores it in mMainFrame. In onClick it strips the spaces, splits the string on commas into a list and fills mPattern with the int values. It also takes a Boolean named boolean1, stored in mBoolean. When that flag is true, onClick makes the R.id.checking view inside mView visible. Neither name says any of this, and the comment above the if only restates the flag in terms of its bad name. I'll rename them to mPatternText/patternText and mShowChecking/showChecking, and update the constructor, the assignments, the split and replace calls, and the comment so they all use the new names.

This is only a rename. The constructor keeps the same parameter order and types, so callers in other files probably need no edits because Java binds arguments by position. I still need to check whether anything touches the package-visible mBoolean field by name, since it has no private modifier. Behaviour should stay identical, including the quirk that onClick overwrites the stored pattern text with its space-stripped version. A test should confirm two things. A pattern string with spaces and commas still yields the same int array. And a true showChecking still makes the checking view visible, while false leaves it untouched.